The event handlers in the damage listener are named onDamage1 and onDamage2. Those names say nothing about which event each one handles. Inside the entity-damage handler, the attacking player is held in a variable called target, even though it is the damager. A comment has to explain this. Other listeners have the same issue: handlers are called onAlk and onSneak but handle drops and movement. The names should match what the code actually does, so readers do not misread the team and spectator checks.

The listener currently has two handlers. onDamage1 handles EntityDamageEvent, and onDamage2 handles EntityDamageByEntityEvent. In the second one, the attacker is worked out as the projectile's shooter when the damager is a Projectile, and otherwise as the damager itself. The result is cast to Player and stored in a variable named target. Then the same-team checks on Main.blau and Main.rot, and the spectator checks on Main.spec, compare the victim p against target. The name is the reverse of the role it plays, which is why a comment says "Here target is the attacker". I want to rename the handlers to onDamage and onDamageByEntity, and rename target to damager. I also want to cut the comment down to "A spectator hitting a team player is cancelled", since the variable name now carries that meaning.

Bukkit dispatches @EventHandler methods by annotation and parameter type, not by method name. So renaming these methods should not change which events reach which handler. Probably nothing calls them directly, but I should search the project to confirm. I am deliberately leaving behaviour alone: the try block with the empty catch and the cancellation conditions stay exactly as they are. Restructuring them would mix a behaviour change into a rename.

The same naming fix goes into the other listeners at the same time. onAlk becomes onDrop for PlayerDropItemEvent, and onSneak becomes onMove for PlayerMoveEvent. A test should confirm that friendly fire and spectator hits are still cancelled, that hits from mobs or mob projectiles still fall through the catch unchanged, and that drops and movement are still handled.